Some player job tests poll in ways that are wasteful and probably fragile. One wait rebuilds the expected audio bytes on every poll just to read their length. Another checks for fetched track audio by scanning the whole backend request log each time. These waits should check a cheap, stable condition instead.

In the download test, the wait for the downloaded file compares `file.length()` with `wav().size.toLong()` inside the `await` lambda. That probably builds the whole WAV byte array again on every poll, which costs time on each tick of the wait. The expected length never changes, so I compute it once into `length` before the wait and only compare inside the lambda. The check itself stays the same.

In `playAlbum`, the wait requires the current item's `echoId` to equal `first` and looks for any entry in `HostStandIns.backendRequests()` starting with "GET /media/". Scanning the request log as strings on every poll is slower, and it depends on the exact request text. I replace that part with `mediaReads() > 0`, a count of media reads, and keep the `echoId == first` condition. I still need to check that this count sees the same fetches the string match did, including a track that has already played to its end (the comment allows for that). It must also start from zero, or stay scoped to the test, so that reads from earlier activity don't satisfy the wait too early. No new test is needed. The existing tests just need to still pass, and their waits should be cheaper.